The game state keeps one audio controller under many field names: audio, audioController, sfx, soundManager, soundPlayer, sounds, yellowState and sound. They all point at the same object, so readers cannot tell whether the scenes share one music setting. The village scene also routes its view lookups, detaching and action handling through a separate ViewEvents helper instead of the view package's scene class. Every scene should reach audio through the single `sound` field and use the scene class for view operations, with no change to music toggling, notice gating or scene teardown.

Today the village scene stops sound on entry with `SoundControl.stopSound()`, after taking an unused local from `game.audio`. In state 11 it writes the user's music choice into `game.audio.musicOn`, and only when `musicKey` is in `game.userConfig`. The settings panel, battle, start, login, loading and router scenes use yellowState, audioController or audio for the same job. In GameState2 all of these are plain aliases set from `sound` at construction. That works, but it hides that there is one controller, and a later reassignment of one alias could quietly split the state. I plan to delete every alias and point each caller at `sound`. The village scene then writes `game.sound.musicOn`, which is the same flag the toggle panel reads and flips.

The village scene also calls `ViewEvents.find`, `detach`, `handleAction` and `handleActionEnd`. These go in favour of the static helpers on `brinetec.view.Scene`. I use the fully qualified name because the village scene extends a class that is also called Scene, and the bare name is probably that one rather than the view package's. The view Scene is gaining a static `handleActionEnd` with an empty body, so I still need to check that ViewEvents' version did nothing either. I also need to confirm that `find`, `detach` and `handleAction` exist on the view Scene and behave the same. The rest of the logic stays as it is: the notice-form check, the `pendingCount() <= 0` gate, and the preference for the tutorial panel (10) over panel 4. The unused `audio` local before `stopSound` can stay.

Other scenes that still name a removed alias or import ViewEvents need the same edits, or the build breaks. A test should pin three things. Toggling music in the panel and then loading the village scene reflects the stored setting on one shared controller. Panel 10 or panel 4 opens only when `find` returns null for the notice form id. `release` still detaches the scene and ends the transition.